The app lets users build a comic and save it locally, but there is no way to publish a finished comic to the server. Users should be able to send the saved comic image, either a JPEG or an animated GIF, together with a description, tags and a category, using their access token. If reading or sending fails, they should be told the connection failed.

The Connection class already wraps server calls. Each call builds a JSONObject, hands it to ConnectionAsync with an endpoint URL, a listener and POST or GET, and executes it. There is a PUBLISH endpoint constant used with an access-token query parameter, but nothing sends a comic file through it. The endpoint expects JSON, so I will not switch to a multipart upload with its own request code. Instead I will read the whole file at the given path into a byte array and embed it as a data URI, base64-encoded with NO_WRAP so no line breaks end up inside the JSON string. The MIME type follows the type argument: "GIF" in any case gives image/gif, and anything else gives image/jpeg. The type is sent lowercased, along with description, tags and category_id. Sizing the buffer from File.length() and using DataInputStream.readFully means a short read throws an exception instead of silently truncating the image.

Any exception, such as a missing file or a JSON error, goes to listener.onInternetConnectionFailed(), so callers reuse the failure path they already handle. The file is read on the calling thread, which is probably the UI thread, so very large GIFs may need a look later. Callers in the publish screen still need to pass the right path and type. A test should check the data-URI prefix for both GIF and JPEG, the lowercased type, and that the failure callback runs when the path is missing.